The profile text tab of the edit-profile screen is out of step with the rest of the project. It still resolves its shared view model through the old Koin view-model API. It still expects a separate scroll view on its view binding, which the layout's binding no longer has. Its Java click and touch listeners also have no log tag to write under. On top of that, tapping the description field must open the about-me editor (input type 5). The tab needs to compile against the current libraries and bindings and keep sharing the parent's view model.

Today `viewModel` is a lazy call to `getKoin().getViewModel(requireParentFragment(), EditMyProfileViewModel::class)`, imported from `org.koin.android.viewmodel.koin`. The other fragments in this area are moving to the `org.koin.androidx.viewmodel.koin` variant, where the owner is a lambda producing a `ViewModelOwner`. The photos tab and the seeking fragment make the same move. I switch this fragment to `owner = { ViewModelOwner.from(requireParentFragment()) }` with the named `clazz` argument. The view model stays scoped to the parent fragment, so this tab and the photos tab still share one `EditMyProfileViewModel` with `EditMyProfileFragment`. The first access still throws if there is no parent fragment, because `requireParentFragment()` runs when the lambda is invoked during resolution inside the lazy block. That keeps the behaviour the doc comment describes.

The binding is the second break. The hand-written bind path passes the `NestedScrollView` root twice, once as root and once as the scroll-view field. The generated `FragmentEditMyProfile2`-style binding now takes the root only once, just as the photos binding now takes `rootView` once. So I drop the extra `root` argument after `etSmoking`. The cast `view as NestedScrollView` stays, so a root of the wrong type still fails with a cast error rather than the missing-view message, and I rewrite the comment to say so without the "passed twice" wording. With no `scrollView` property left, the `TapDetectTouchListener` goes on `binding.root`. That root is the same `NestedScrollView`, so taps are detected on the same view as before.

The Java listeners (`TapDetectTouchListener`, the `Edit*ClickListener` classes) need a tag they can read as a plain field. A Kotlin property with a getter is awkward for them, so I expose `logTag` as a `@JvmField` initialised from `simpleName`. I do the same on the parent and photos fragments so all listeners read alike. Kotlin code in this class gets its own private `TAG` from the class's simple name. Whatever `TAG` it resolved to before probably isn't reachable any more, and that still needs a look.

For the description placeholder, the listeners are distinguished by the input type they open. About me is 5, the emoji description is 6 and smoking is 4. The one that opens type 5 is `EditNameClickListener2`, so the description placeholder is wired to it. Whether `EditDescriptionClickListener` is still used anywhere else needs checking; it is probably dead after this. The emoji-description and smoking fields keep their own listeners.

Tests should pin down several things. This fragment and the parent must receive the same view-model instance. First access must still fail without a parent. Tapping the description placeholder must open the editor with input type 5. Touches on the root must reach the tap detector. Binding a view whose root is not a `NestedScrollView` must throw `ClassCastException`.